When an ad's layout arrives before its container has been laid out, the container's width is still zero. The layout objects are sized from that width, so they come out wrong. The layout should wait until the container has a real width and then be applied, so that ads loading early in an activity's life still display correctly.

Today applyLayout in the container view reads getWidth() and getHeight() straight away to pick portrait or landscape and to size each AdViewSpec item. If the load completes before the first layout pass, the width is 0, so every size computed from it is degenerate. The test binder hides this because it sets the content view and waits for a width of 400 before calling load. Instead of forcing callers to wait, I will make the container remember the layout when its width is 0. When onSizeChanged later reports a positive width, it clears the stored layout and reposts applyLayout. Posting rather than calling inline keeps the view tree from being changed in the middle of a size-change callback. Clearing the stored layout first means it is applied only once. If a newer layout arrives while one is still waiting, the newer one simply replaces it.

In the test I will give binder a laidOutFirst flag that defaults to true, so the existing tests keep their behaviour. The new test loads with no content view and waits for the "load" event. Only then does it attach the container at 400x300. It checks that four children appear and that child 1 is described as "Hello 100x25" with top-left gravity, which pins down that the sizes come from the real width.